The shared helpers that build and bind lecture module rows have vague, interchangeable names like inflate, bind, bindModule and createModuleView. From a call site you cannot tell which row kind a method serves. Rename them so each names its step kind, without changing what any row shows.

This holder builds its itemView in the constructor through LectureModuleViews.inflate, chosen by lessonModule. In bind it calls the base bind, looks up the model with One2OneLectureAdapter.getModuleModel, and for a non-null model of type 50 calls LectureModuleViews.bindModule. The type-40 holder also calls bindModule, and PlanModuleViews calls a plain bind. With names that generic, the type-40 and type-50 paths look as if they share one binder, which makes them easy to mix up. The fix is a rename, not new behaviour. I map inflate to createBasicStep, bindModule here to bindModuleWithEpisodes (the same method PlanModuleViews.bindModuleModel will use), and the lookup to findModuleAt, which the other holders already call.

The type-50 guard and the leave-as-is path for other models stay exactly as they are. The rename has to reach every caller, including the exercise holder's step-icon and step creators and the placeholder view in PlanModuleViews, or the project won't compile. A test should check that a type-50 model still binds and that any other model leaves the item view untouched.